The leaderboard state has confusingly named fields. One holds the signed-in player's display name but is called as if it were an identifier. Another vaguely named flag actually marks that a local best score changed and still needs sending. Both should be renamed to say what they hold, so readers stop misreading them.

In GameSetup, when a best score improves, the code marks game.scoreUnsent for the level and for index 4. It then sets gameState.pendingFlag, which says nothing about what is pending. The sign-in block reads and writes gameState.playerId under the "name" preference key, and its own comment says "Player name". LeaderboardManager fills that field from the Games API, and the engine and renderer compare it against boardNames entries. So it is a display name, not an ID, and matching on it is really name matching. I'm renaming the fields to scoreChanged and playerName rather than adding comments, because the names spread into GameEngine, GameScreenRenderer and tests, where a misleading name keeps causing confusion.

This is purely a rename. The preference keys "signed", "name" and "public" stay as they are, so stored data keeps loading. The null guard on gameState stays. Every reference has to move with it: the LeaderboardManager field declarations and their init and reset, the engine's highlight lookup, the renderer's row highlight and its comment, and the test assertion comparing boardNames[4][0]. A compile plus the existing tests should pin that down, along with a check that the name still round-trips through preferences.